Gifts sent in a voice room are not shown to the people in the room. The gift play screen still uses an older shape of the gift play data, the banner animation helpers, the web page callback and the image loader. It no longer fits what the rest of the app provides, so a room "sendGift" message cannot become a playing effect and a combo banner. Everyone in the room should see the gift's effect play and then disappear, and see a banner such as "送出跑车" with the group count. A gift that carries a sweetCP should still open its CP page afterwards.

The play fragment turns each room gift event into a GiftPlayData and sends it through two paths. One is a queue of effects, where each unit of the count plays once before the head is polled. The other is the barrage banner, which sums the count of repeated sends into a running total. It reads fields called groupNum, totalNum, id, name, preImg, sweetCP and giftType. It builds the data with a long positional constructor and uses GiftAnimators, CommonWebViewCallback and the ImageLoader calls loadImageWithPlaceholder and loadResource. The data model and helpers it must work with now use other names: giftNum for the per-send count, groupCount for the banner total, and giftId, giftName, giftIcon, sweetCPData and effectType. The animators are now the create*Animator functions on GiftEffectStyles, the bridge is JsBridgeCallback, and the loader calls are loadImageWithDefault and load. The room message classes now carry displayType, bulletEffect and sweetCP, and the gift carries id, price, androidEffect and androidVapEffect, so the data is there to build from.

I keep the logic as it is and move it to the new vocabulary. The old groupNum meaning (how many times the effect plays, and the size that tells barrages apart) maps to giftNum. The old totalNum meaning (the number on the banner) maps to groupCount. giftType, the small state machine for 0, 1 and 100 in showGiftEffectEndAnim, becomes effectType. I could add aliases on the data class for the old names, but that would leave two names for one field. The renamed fields read more clearly together.

I build the data with an empty GiftPlayData and an also block that sets each property, not with a positional call. With more than a dozen arguments, a named assignment is much harder to get wrong. Doing this shows two gaps. First, toUid was never filled in, but barrageDecide compares toUid, so I now set it from data.uid. Second, the banner branch in sendGift fires only when the total is above zero. I now set groupCount to giftNum at build time, so a fresh gift goes into batterHandle. With the old constructor the total was probably left at its default, so the banner may never have started. The avatars now come from avatar() calls, not properties. giftId takes gift.id directly, where the old code converted the id to an int.

I have to check some edge cases. The effect is only attached to the first recipient. Others get an empty string, so they add to the banner but not to the effect queue. The effect comes from androidEffect first, then androidVapEffect. When a gift has a sweetCP it is pinned as currentGift. After its normal effect ends, effectType switches to 1, the next play uses sweetCPData's effect, and then the web dialog opens. Recycled barrage items must keep their total and must not be reset from giftNum, so the isRecycle guards stay.

Other code has to line up too. The seat gift fragment's ViewModel and RoomManager calls and its CP dialog calls need the same kind of alignment. I still need to confirm that the new data class exposes every property I set, and whether giftId is a string.

A test should broadcast a "sendGift" message with one recipient and an SVGA androidEffect into an open room. The effect view should become visible. The first child of the barrage area should read "送出跑车". After the main looper is idled, the effect view should go back to gone. A second test should send a gift from the seat panel. It should check that the balance drops on screen and on the server, and that the message list ends with the gift's name.